The ad banner at the top of the home page's hot list shows no page when the home page first opens. Its adapter holds the ad, but no page view exists, so nothing is visible or tappable until a later refresh rebuilds the row. The banner should show its page on the first load, and tapping it should open the web page with the ad's link. The existing home test only checks the banner after a pull-to-refresh, which hides the problem. It should check the first load, with the home page coming up in the same order as on a device.

Right now the home test's launch helper hands the started intent to AppRun.launch and gets back a fully resumed HomeActivity in one step. The hot list test checks the banner only at the end, after pulling to refresh. There it waits for findViewByPosition(0), digs out the ViewPager, checks that the adapter count is 1 and clicks child 0. In ConvenientBanner, setPages stores the holder creator and data, with null becoming an empty list. It then sets a fresh BannerAdapter on viewPager and returns setPageIndicator(indicatorRes).

The cause is that the ViewPager makes its page views only when it is measured. The list can bind the banner row while the banner is detached. Setting the adapter at that moment probably doesn't get the pager measured again, so it ends up with an adapter of one page but no child views. A refresh binds again while the banner is attached, which is why the old check passed. I'll have setPages call viewPager.requestLayout() right after setting the adapter. Putting it there means every caller gets the fix, rather than each list adapter remembering to force a layout after binding. Calling requestLayout on an attached banner is harmless, and an empty list just yields no pages.

The harder part is the test. AppRun.launch runs the whole lifecycle at once, so under Robolectric the list replies can land before the list's first layout. That ordering hides the bug. On a device the server's tabs arrive first, and the lists' replies come after their first layout. So I'll assert the started intent's component class name is HomeActivity. I'll build it with Robolectric.buildActivity and run create().start(), then wait up to 5000 ms for the TabLayout to hold 5 tabs. Only then do I run postCreate(null).resume().visible(). The loop that drains the storage permission request stays after that. I'll leave a comment explaining this ordering, since it is the point of the split.

The banner check moves to just after the hot list is fetched, before the 41-item count check and the scrolling. It waits up to 3000 ms for the pager to have an adapter and exactly one child view. It then asserts one combined string, "pages 1, page views 1", so a failure shows both numbers at once. Clicking child 0 must start WebActivity with web_type web_adv and web_url set to the server's base URL plus /files/ad.png. The old post-refresh banner block goes away, because the first-load check covers it more strictly. The refresh part still checks that the count returns to 41 with begin back at 1.

The user page test's expected decor texts are updated alongside to include 返回 and 更多. I still need to confirm whether that follows from this fix or from something else. If I drop the requestLayout call, the new first-load wait should time out with zero page views. That is the behaviour this test should pin down.